When a ShapeConstraintLayout is declared without shapeBackgroundColor or shapeStrokeColor, it still draws an opaque white fill and stroke. This hides whatever sits behind the layout. Unset colours should leave the shape transparent, so only the colours a user actually declares are drawn.

The constructor reads the styled attributes and builds a GradientDrawable. Both colour lookups fall back to -1 when the attribute is absent. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so an unconfigured layout gets a white background and, once a stroke width is set, a white stroke. The fix is to make the fallback 0, which is fully transparent. That makes omitting an attribute visually neutral. It also stops a real colour, white, from doubling as a "not set" sentinel. With -1, a user who explicitly asks for white cannot be told apart from one who set nothing. With 0, an explicit transparent colour looks the same as unset, and that is harmless.

I still need to check how shapeBackgroundColor and shapeStrokeColor are used further down. If any branch compares them against -1 to decide whether to apply them, it has to compare against 0 instead, or be removed. A test should confirm three things: a layout with no colour attributes renders transparent, an explicit white still renders white, and explicit colours are unaffected.